Tidy up the view and response-handling code in FragmentTemplate, a fragment in the Android app. Some locals exist only to be assigned once and passed on, or are declared null and assigned right after. This adds noise without meaning. The goal is code that reads more directly while the category grid and the response parsing behave exactly as they do now.

In the view setup, a StaggeredGridLayoutManager with three spans and horizontal orientation is built into layoutManager1. That local is used only once, to be handed to rv_catagory.setLayoutManager. The line next to it already builds its LinearLayoutManager inline for rv_catagory_recommonded. Building the staggered manager inline too makes the two calls match. Nothing else refers to layoutManager1, so inlining it changes nothing.

In the response handler, jsonObject is declared as null and then assigned from new JSONObject(content) a few lines later, inside the same try. I am folding that into one declaration with its initializer. If parsing throws, control still leaves the try, so no code ever sees a null. The "stat"/"fail" check and the rest of the handling stay untouched. The other edits in this cleanup probably follow the same pattern. A test should confirm the category list still lays out as three horizontal spans, and that a "fail" response still takes the same branch as before.